The page cache miscounts and misflushes in two ways. Overwriting a key adds the new value's length to the size total without taking the old value's length off, so repeated overwrites of one key eventually trip the cache limit. With nested suspend/resume, the first resume already writes held-back changes to the store. A remove followed by a batch put of the same key can also lose the put.

Right now the single-key put path calls cacheMap.put and then pageCacheLimitFlow.addPageCacheSize(value.length()), ignoring whatever value was replaced. The map put path does putAll and addPageCacheSize(values) the same way. The running size grows with every overwrite even though the map holds only one value per key, so a loop that rewrites one large key will falsely exceed the limit. I'll subtract the replaced value's length. For the single put I can use the return value of cacheMap.put. For the map put I look up each key before putAll, since putAll returns nothing. The map path also adds keys to changeSet but leaves them in removedKeys, so a remove then batch put probably gets flushed as a delete. I'll drop those keys from removedKeys.

In resume, suspendCounter is decremented but saveChanges runs whenever isChange() is true and batchSave is off, even with an outer suspend still active. I'll also require !isSuspendCommit(), so only the outermost resume flushes. Tests should pin three things: the nested-suspend value is absent after the inner resume and present after the outer one; remove then batch put leaves the new value in the store; overwriting a large key many times keeps working.